The DottedLine view only works when it is inflated from XML through the two-argument constructor. Creating it in code, or through the three-argument constructor with a style, leaves its paints missing and its XML attributes ignored, so drawing breaks. Changing the line or border colour at runtime also has no visible effect. Every construction path should give a working, styled view, and the colour setters should visibly update it.

Right now only the `(Context, AttributeSet)` constructor reads the `DottedLine` styleable attributes and calls `initPaints`. The existing comment says the draw helpers all use `thinPaint` and `thickPaint`, and that this constructor is the only place they are created. So the one-argument constructor and the `defStyleAttr` constructor leave both paints null, and drawing will probably fail. The `defStyleAttr` path also ignores the type, colours, line and row counts, and the border flag. The two-argument constructor also never recycles its `TypedArray`. On top of that, `setBorderColor` only stores `borderColor` and doesn't invalidate. `setLineColor` does invalidate, but it never touches `thinPaint`. If the paints take their colour once in `initPaints`, neither change shows up on screen.

I could chain the constructors with `this(...)`, but I'll keep them separate. The three-argument one gets the same attribute reads as the two-argument one, using the same indices and defaults and passing `defStyleAttr`. It then recycles the array and calls `initPaints`. I'll add the missing `recycle()` to the two-argument path too, and have the one-argument constructor call `initPaints` with the field defaults. In the setters, `setLineColor` pushes the colour into `thinPaint`, and `setBorderColor` pushes it into `thickPaint` and calls `invalidate()`. I'm assuming `initPaints` assigns the border colour to `thickPaint` and the line colour to `thinPaint`, so I need to check that.

A test should build the view with each constructor and draw it without a crash. It should check that a style applied through `defStyleAttr` takes effect, and that after each setter the matching paint holds the new colour.